The binding classes' static inflate methods wrap their DataBindingUtil.inflate calls in explicit casts to the binding type. Those casts are redundant, because the generic return type is already inferred from the method's declared return type. They add noise and draw lint warnings. The wanted outcome is the same behaviour and signatures, minus the casts, consistently across all binding classes.

In AccountSearchHeadBinding, both inflate overloads that take a DataBindingComponent return a value cast to AccountSearchHeadBinding from DataBindingUtil.inflate with R.layout.item_account_search_head. One passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate is probably declared generic in its binding type, so Java infers it from the return type and the cast is dead weight. Removing it changes nothing at runtime: the erased generic call still gets a checkcast from the compiler. A layout that binds to another class would fail at the same point as before.

I keep the call shapes as they are, with no explicit type witness here, since inference is enough. Where a class like ActivityWebBinding or FragmentMeBinding already uses one, I leave it. The same edit goes into every other binding class so the codebase stays uniform. The bind overloads are untouched. What a check should pin down is simply that everything still compiles and that inflating each layout returns its binding type.